The shop and album fragment code uses names with stray numeric suffixes and a misspelled parameter: `newInstance2`, `ShopItemTouchListener2`, `AnimalClickListener2`, and `isEnabaled`. These names are confusing and suggest duplicates that don't exist. Give them clear, conventional names so the code reads properly, with behaviour unchanged and every caller updated.

Right now `ShopItemFragment` creates pages through `newInstance2(int page)`. It wires its buttons through a `ShopItemTouchListener2`, and `setButtonsEnabled` takes a parameter spelled `isEnabaled`. `AlbumPageFragment` likewise uses `AnimalClickListener2`. The "2" suffixes carry no meaning. Since there is no first version, I'll rename the factory to the standard `newInstance`. I'll name the listeners after their owner and role: `ShopItemTouchDownListener`, because it implements `OnTouchDownListener`, and `AlbumPageAnimalClickListener`, because it is scoped to the album page. The parameter becomes `enabled`. I'm choosing descriptive names over simply dropping the digit, because a bare `AnimalClickListener` or `ShopItemTouchListener` is probably too generic for package-private helpers.

This is a pure rename. The listener classes move to files matching their new names. `ShopPagerAdapter.getItem` has to call `newInstance`. I still need to search the project for any other reference to the old names, for example layouts or other fragments. There is no behaviour to test. A successful compile is the check, along with confirming that shop pages and album clicks still respond.